Several names and comments in the Character class mislead anyone reading it. The field that holds a path step's lift is named as if it were a pause. The counter that times pending sprite events is named as if it indexed a sequence. The method that makes a character sit or lie down at a point is called a generic "interact". The worked tile-size examples in two comments give numbers for a tile size the game probably no longer uses. I want the names and comments to say what the code does, with no change in behaviour, so later fixes to movement and events are not misread.

The class works correctly, but several names describe it wrongly. `pendingPause` is set from `PathStep.lift` when the next step is taken from `moveQueue`. Arrival logic compares it with zero to decide whether a climb has finished and `elevation` should return to 0. Nothing ever pauses; it is the vertical lift of the current step. `sequenceIndex` is incremented once per tick, compared with each `PendingEvent.tick`, and reset to 0 when an event fires. It is a tick counter since the last event, not an index. I will rename them `stepLift` and `eventTicks`. `setSpriteId` only stores a short into `sprite`, so `setSprite` fits the field it writes.

The most misleading name is `interact(int, int)`. Its doc says it only acts from states 0 or 1 with action 0 or -5 and returns true when the state changed. It snaps the point to the tile, and what the character ends up doing there is sitting or lying down, so I will call it `sitOrLieAt`. The path-walking comment says the local player drops its path when "the next step starts a climb". That is wrong. The condition is that `sitOrLieAt` at the next position returns true, meaning the next step makes the player sit or lie down. I will reword that comment as well.

Two comments carry arithmetic for a tile size of 16. For the cell centre, (3 << 8) + 5 has column 5 in the low byte and row 3 in the high byte. With tileSize 24 that gives 5·24+12 = 132 and 3·24+12 = 84. For snapping, x 37 falls in tile 1, whose centre is 36. y 50 falls in tile 2, whose bottom row is 2·24+23 = 71. I still need to confirm `World.tileSize` really is 24 in this build before committing the numbers. The formulas themselves stay the same, so only the examples change.

I am choosing to rename rather than just add clarifying comments beside the old names. The names reach into other classes: `interact` and `setSpriteId` are public, and `sequenceIndex` is public too. A comment on the declaration would not help a reader at a call site elsewhere. The same reasoning applies to the sound code that goes with this. `SoundPlayer`'s `names`/`data` become `kinds`/`sounds`, and `indexOfName`/`getData` become `indexOfKind`/`getSounds`, because the stored strings are sound kinds, not names. `SoundStartAction` has to follow.

What has to change beyond this class is every caller of `interact`, `setSpriteId` and any outside reader of `sequenceIndex`. I need to search the project for each. Since this is a rename only, a missed caller will fail to compile rather than silently misbehave, which suits a change like this. I also need to check that no reflection-like lookup or saved-state code refers to these fields by position or name. The guard in arrival still reads oddly after the rename: it tests `stepLift == 0` and then sets it to 0. I will leave that logic untouched, since this change is not meant to alter behaviour.

A test should pin the behaviour the renames must not disturb. With two pending events at ticks 2 and 1, the second fires first, after one tick, and the first two ticks after that, because `eventTicks` resets on each firing and at most one event fires per tick. Cell-centre conversion should give (132, 84) for (3 << 8) + 5 at tileSize 24. `sitOrLieAt` should return false outside states 0 and 1 or outside actions 0 and -5. `indexOfKind` should return -1 before any sound is added.